Image URLs for comment avatars and many other screens are built by prefixing a hardcoded server address onto server-relative paths. Screens use different hosts, so some point at the wrong server and any move means editing many files. All screens should share one configured server base.

In this adapter's getView, the comment avatar is loaded by concatenating a literal host-and-port string with currentInfo.getAvatar(). The same pattern is repeated across adapters, activities and fragments, and the literals do not agree: some use one address ending in .10 and others one ending in .1. That is the real problem. Images come from whichever host each author happened to type, and changing servers means hunting down every copy.

The net package already has HttpAPI, which probably holds the request base. So I'm pointing every image prefix at HttpAPI.BRATEFEN instead of creating a separate image-host constant. I still need to check that BRATEFEN ends without a trailing slash, because getAvatar() paths seem to begin with one, and that it really is the host that serves images. Here that means one import and one expression change. A check worth pinning down is that a known relative avatar path resolves to BRATEFEN plus that path, with exactly one slash between them.